The touch handling in the vertical pager compares the motion event action against the bare number 2. Readers have to know or look up that 2 means a move event. The check should use the named MotionEvent constant so the intent is clear, with no change in behaviour.

In VerticalViewPagerWithWidgets, the touch handler logs the event. Then, if the adapter is a WidgetTouchChecker that reports isHandlingTouch, it returns false for events whose getAction() equals 2. The comment spells out that only ACTION_MOVE is withheld, so the literal is standing in for MotionEvent.ACTION_MOVE. I want to replace it with that constant. The value is identical, so behaviour does not change. The "(2)" in the comment also goes, since the constant names itself.

I keep getAction() rather than switching to getActionMasked(). Masking would also catch moves that carry pointer-index bits, which is a real behaviour change and beyond a readability cleanup. The down and up paths stay untouched. The same cleanup fits ObservableWebView's ACTION_DOWN check, and I'm also dropping redundant casts in nearby files. No new test is needed. An existing one, if present, should still show that moves are withheld while a widget owns the touch and that down and up still reach the pager.